The Robolectric driver our journey tests use taps views with performClick, and it takes any view that reports isShown as being on screen. That lets tests pass for things no user could do. They can tap a button that is scrolled out of its container or clipped to nothing. They can click a view that sits under another view. They can list texts that have no space on screen. Taps should behave like a finger touching the view's centre. Reading the screen should only report texts that really have room. That way, a passing journey means a user could actually have done it.

Today AppDriver.tap finds the first TextView that reports isShown and whose text matches. It then walks up the parents until it reaches a clickable one and calls performClick on it. The text walk behind describe and visibleTexts likewise keeps any shown TextView with non-blank text. Many tests skip tap altogether and call performClick directly on a view found by id. The problem is that isShown only checks visibility flags up the tree. A view with zero size, or one laid out past its parent's bounds, still counts. performClick also ignores whatever is drawn on top of the target and never goes through the touch-dispatch path. So the tests can say yes to journeys that a real device would refuse.

I want one touch entry point that the tests can call with a view directly, and tap should route through it. It first asks the view to bring its own bounds on screen with requestRectangleOnScreen, so any enclosing scroll container moves it into sight, and then idles the main looper. Next it checks that the view has room in its window. Then it works out the view's centre from getLocationInWindow. Finally it sends ACTION_DOWN and ACTION_UP MotionEvents to view.rootView.dispatchTouchEvent. Going through the root, instead of the view itself, matters: the event then reaches whatever lies on top at that point, as the platform's own dispatch decides. I drop the loop that climbs to the nearest clickable ancestor, because real touch dispatch already finds the handler. If the check fails, the error should name the view's class and its resource entry name, along with describe(). Views without an id, or whose name cannot be looked up, get an empty name instead of an exception.

"Has room" needs a definition that serves both reading and touching. The view must be shown and have positive width and height. Then I intersect a rect up the parent chain. At each step I offset by the child's left/top plus its translation, minus the parent's scroll, and clip to the parent's size. An empty intersection means no room. For reading and for finding tap targets, a text inside a scrolling container can still be scrolled into sight. So when scrollable is true, I replace the rect with the container's full bounds at ScrollView, NestedScrollView, RecyclerView, HorizontalScrollView, ViewPager and AbsListView. The container itself still has to have room further up. For the check after scrolling in touch, I pass scrollable = false, because by then the view must truly lie inside its window.

There are edge cases. Translation is cut to an integer, which is good enough for a centre tap. The walk stops at the first parent that is not a ViewGroup and counts that as the window edge. A view that requestRectangleOnScreen cannot bring in fails loudly instead of being clicked anyway. The centre of a view can be covered by a sibling overlay; that is the point, because the touch then goes to the overlay just as a finger would.

The tests need to move to the new path. The account, shell, kids, profile and order tests should call driver.touch on their found views in place of performClick. Where a button has readable text, driver.tap with that text fits better. That covers 立即支付, 取消订单, 再次购买 and 提交 in the order journeys. One performClick stays in the order test, on btnAfterSale, with a comment saying the activity hides that button in every state. A touch there would fail.

The suite itself is the test. Each journey that now goes through touch has to keep passing, and that confirms the targets really are reachable. I also want describe() output to drop texts that are clipped away. That way, assertions on visibleTexts stop matching content a user cannot see.